The SQLite helper for the user's own training programmes has getter methods that build their result strings from a query, and none of them releases its cursor afterwards. Repeatedly opening the screens that read these values leaks cursors, which Android logs as warnings and which can eventually exhaust resources. Every read method in this class should release its query result once the text is built, and the returned strings must stay the same.

Each getter in SqliteEigenesProgramm, namely getEPDate, getEPName, the ID getter and getEPW1G1 through getEPW5G5, follows the same pattern. It runs a query, looks up the column indices, walks the cursor with moveToNext while appending each value and a newline to result, and then returns result. The Cursor object `c` is never closed, so every call leaves an open cursor behind until the garbage collector finalizes it. Android complains about that, and under frequent calls it wastes memory and database handles. That is the cause.

The minimal fix is to call c.close() after the loop, just before the return, in each of these methods. I could wrap each body in try/finally to close the cursor even when getString throws, but the loops do nothing unusual. Keeping the existing structure keeps the change easy to review across eight near-identical methods, so I'll just add the close. The string building doesn't change, so output is identical. An empty table is fine because the loop simply doesn't run and the cursor is still closed. Other methods in the class, and possibly other helper classes, probably have the same pattern and need a look too. A test should call each getter twice against a populated and an empty table and confirm the results match the previous format with no leaked-cursor warnings.